The episode editor screen does not build cleanly. Several of its declarations name the wrong kinds of objects. The typography lookup, the vertical alignment of its rows, the empty-slot check, the colour lookup for the "slot already taken" message, the key-events field's change callback and that field's trailing warning content all refer to types that do not match what they hold or feed. The editor needs to compile and work again: the header uses the header style, rows line up, typing in key events updates the field and shows its warning, and the occupied-slot message appears in the error colour.

`EpisodeDetailContent` lays out the episode editor. It reads typography from `LocalTypography.localScheme` for the header and status label. It builds a spaced row policy from `Alignments.rowAlignment`, and it remembers a change callback for each text field, rebuilding it only when `c.changed(...)` reports a new state object or the remembered value is the composer's empty sentinel. When the chosen season and episode slot is taken, it shows `story_editor_episode_slot_occupied` coloured from a consumed `ContentColor`'s `errorColor`. The key-events field, labelled by `ImageEncoder.footerLabel`, gets a trailing composable built from `warningData`.

The trouble is in the declared types, not in the flow. `typography` is typed `LocalKey`, but the value in `localScheme` is a `ContentColorProvider`, so that is the type I give the local. `n` is declared as a `HorizontalBias`, but it is passed to `RowPolicies.rowPolicy` and later to `ComposeGroupHelper.spacedRowPolicy` as the cross-axis alignment of a row. For a row that is a vertical alignment, so `Alignment.Vertical` is the right type, and it needs the `androidx.compose.ui.Alignment` import. The sentinel is read from `EmptySlot.EMPTY` under a marker type. I switch it to `ComposerSentinels.EMPTY` and keep the local as plain `Object`, because the only use is an identity comparison against whatever `rememberedValue()` returns. A narrower static type buys nothing there and only risks not matching. The error colour comes from `LocalColors.KEY`, but the value cast to `ContentColor` belongs under `LocalContentColor.KEY`, so that key is the one to consume.

For the key-events field, the setter is currently a `FieldSetter`. It has to be something that `textField` can call as a `Function1` and that writes the new text into the `footer` state. I use `StateValueSetter(footer, 0)`. I could reuse the `StateSetter` collector, which is gaining a `Function1` face elsewhere, but I keep the field-setter role with the type meant for it. Whether `StateValueSetter` really just calls `setValue` on the state still needs a look before I rely on it. The trailing content moves from `TrailingContent` to `ContentLambda17` with the same kind `18` and the same `warningData`, keeping its cache key `-606113744`. Keeping the key matters, because changing it would make compose treat the slot as a new group.

I am deliberately not touching the remember logic. The callback is still recreated only when the state instance changes or nothing is stored yet, so the field keeps the same lambda across recompositions. The two branches of the occupied-slot check also keep their separate replace-group keys, so toggling between them still swaps the group. Other files change alongside this one. The episode labels now live in `ImageEncoder`, and `SubmitAction` builds the update request from trimmed field text. I should confirm that the names I now reference, such as `ComposerSentinels`, `LocalContentColor`, `StateValueSetter` and `ContentLambda17`, exist with the shapes I assume.

One edge case is the identity comparison `footerSetter == empty`. If the sentinel I compare against is not the exact object the composer stores for empty slots, the comparison would never match, and the setter would be built only when `c.changed(footer)` reports a new state object. The header setter compares against the same `empty` local, so both fields depend on getting this right.

A test should render the editor and type into the key-events field, checking that the state updates and that the trailing warning reflects `warningData`. It should pick an occupied season and episode and check that the formatted message shows with the error colour. It should also check that the header uses the header style. A recomposition without changing `footer` should leave the remembered setter as the same instance.